NestedDelegateMapper still imports ResponseReader from j2 and refers to ChatChannelChangesQuery.Data.DataMapper and its dataFieldsMapper. Now that ChatChannelChangesQuery is being moved onto the Apollo API, this class no longer lines up with it. It needs to compile against the Apollo ResponseReader and the query's current mapper.

NestedDelegateMapper is a thin ResponseReader.ObjectReader. It holds the Data mapper of ChatChannelChangesQuery and hands every read to a field mapper on that object. The query now extends GeneratedOperation, implements the Apollo Query interface, and imports com.apollographql.apollo.api.internal.ResponseReader. So the old j2 ResponseReader type and the DataMapper/dataFieldsMapper names probably no longer match. I'll switch the import to the Apollo ResponseReader and the field and constructor type to ChatChannelChangesQuery.Data.Mapper. The read call will go to getChatChannelChangesFieldMapper, so the mapper names mirror the getChatChannelChanges field.

The delegation itself stays the same. The class keeps no state beyond the delegate, and it does not wrap or check the result. Sibling readers such as CommentFieldMapper and DelegatingReader4 get the same import change, but CommentFieldMapper's type goes from Mapper to DataMapper, so the Mapper versus DataMapper naming differs between queries. So I need to confirm that ChatChannelChangesQuery.Data really exposes Mapper with getChatChannelChangesFieldMapper before relying on it. A test should parse a sample getChatChannelChanges response through the Data mapper. It should check that the nested object comes from the delegate's field mapper.